In ForegroundService, the helper that checks whether the first call after an app upgrade still needs reporting is named `isDisabled`. That name says the opposite of what it checks, so readers of the call-handling code get misled. Give it a name that matches its behavior, with no change in logic.

Right now `isDisabled(Configs cfg)` returns `cfg.getClientConfig().shouldSendFirstCallAfterUpgrade()`. Its own comment says it is true when the first call after an upgrade has not been reported yet. In the phone-state handling, a true result leads to `onAfterUpdateFirstCall(cfg)`. So "disabled" is backwards: a true result means there is work to do, not that something is off. Anyone reading `if (isDisabled(cfg))` would expect the branch to skip work.

I'm renaming the method to `isFirstCallAfterUpgrade` and updating the call site. It's private, so any other callers can only be in this class, and a search of the class will catch them. I'd rather rename than inline the config call, because the name documents intent at the call site. Behavior doesn't change, so no new test is needed. Existing coverage for the first-call-after-upgrade reporting path should still pass. The nearby `isAppUpdatedRcently` name is also a bit off, but I'm leaving it out of scope.